In the cart screen, the basket shows spinning progress indicators: the rows and the suggestion tiles have indeterminate spinners turning where a thin separator line between rows is expected. This looks broken and busy. No spinner should turn anywhere in the basket. Each row should show a thin horizontal separator instead.

The existing cart test clicks the carrots' increase button and waits until the row shows the new quantity. It only checks texts, through shownTexts, so it cannot tell whether a row's progressBar is drawn as a turning spinner or as a thin line. I want the test to walk every adapter position of the cart fragment's recyclerView, including the suggestion tiles. At each position it scrolls there and waits for the view holder, because rows off screen have no views yet. It then gathers the visible views and asserts that none is an indeterminate ProgressBar.

For that I need a helper next to shownTexts that returns every shown view, starting from the root, and skips hidden subtrees so invisible spinners don't count. Only checking for spinners isn't enough, because a missing separator would pass. So the test also looks at the carrots row's progressBar and requires it to be shown and more than 20 times wider than it is tall.